Logging out from the settings screen clears the signed-in user's profile but leaves their cached login record behind. After logout, the app can still find a stale user through that cache, for example after a switchover. Logout should remove every trace of the user.

In FRA_Set's logout confirmation handler, the code clears application.isLogin, sets the "DataBooleanBean" flag and calls MyApplication.initDataBase().deleteAll(NewUserEntity.class). It then starts ACT_Login with FLAG_ACTIVITY_CLEAR_TOP. The CacheEntity table, which the other login flow appears to read through com.zendero.shop.ui.login.ACT_Login.getUserDao(), is never cleared. So a user who switched over and then logged out probably still has a CacheEntity row, and getUserDao() would return it. The fix is a second deleteAll on CacheEntity right after the NewUserEntity delete, through the same database handle. Deleting only the current phone's row would be more precise, but logout should leave no cached identity at all, and that matches how the NewUserEntity table is already cleared.

The test should log in, do the switchover, and check that getUserDao() carries the phone, shop id and sort. It should then confirm the double-confirm dialog and check that ACT_Login starts, the NewUserEntity rows for that phone are gone, and getUserDao() returns null. Signing in twice without this logout should still leave exactly one row per phone in each table.